DataBuffer carries boilerplate: an empty explicit constructor and argument checks that duplicate what the JDK array copy routines already enforce. Trim the class to the essentials. Invalid counts, offsets and lengths must still fail with an exception and must not corrupt the buffer.

Right now readBytes rejects a count that is negative or larger than end - start. write calls Objects.checkFromIndexSize on off, len and src.length before doing anything else. The no-argument constructor is empty, and the compiler supplies the same default constructor anyway, so I can drop it along with the Objects import. For a negative count, Arrays.copyOfRange(bytes, start, start + count) already throws IllegalArgumentException because the end index would be below the start. So readBytes only needs the upper-bound check, which keeps its existing message. The exception for a negative count becomes the JDK's own, which tests should not match on.

For write, a bad off or a negative len should make System.arraycopy throw. I still need to check the rest of write to confirm that nothing, such as end, changes before that copy runs. The growth branch allocates from end - start + len, so a negative len probably just skips growth. Tests should confirm that negative counts, out-of-range offsets and negative lengths all throw and leave getSize unchanged.